The permission-result handler in our base activity matches camera, audio and location requests against the bare numbers 0, 2 and 3. Nothing ties these to the codes used when the permissions are requested, so a change on one side silently breaks the other and a grant or denial gets ignored. The handler should use the same shared request codes as the requesting side.

Right now onRequestPermissionsResult in BaseActivity branches on requestCode with literal cases 0 for camera, 2 for audio and 3 for location. Only the comments say what each number means. The request side probably lives in PermissionUtil, and if it passes any other value, the matching branch never runs. That means the user's answer to the dialog is quietly dropped. The gap at 1 also makes me think some code is missing from this when, or used somewhere else, and I want to confirm that in PermissionUtil.

I'd rather point the cases at PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_AUDIO and PERMISSION_REQUEST_CODE_LOCATION on PermissionUtil than keep local constants in the activity. A second copy of the numbers would just bring the same drift back. That means PermissionUtil has to define them, with values that match whatever its request calls pass, and those call sites should use the constants too. Kotlin accepts any expression as a when branch condition, but they should still be const val. The logic inside each branch stays the same: an empty result counts as denied, and every entry must be granted. A test should send each constant through the handler and check that the right branch runs. It should also check that a grant with one denial out of two results still counts as denied.